The saved-offers login flow in MainActivity uses a bare literal 3 as its request code, both where the login screen is launched and where the result is handled. This pairing holds only because of comments. Give the code a name so the two places cannot drift apart silently.

Right now onNavigationItemSelected launches LogInOrRegisterActivity with startActivityForResult(intent, 3), and onActivityResult matches that with case 3. If the consumer is logged in on return, it calls setSavedOffersFragment. A comment in onActivityResult warns that the numbers must match and must stay distinct from 9000 and 9001. That is a fragile contract kept by prose. I'll introduce a constant REQUEST_LOGIN_FOR_SAVED_OFFERS and use it at both sites. A typo then becomes impossible, and searching for the name finds both ends.

The constant keeps the value 3, so behaviour stays the same. I still need to check that 9000 and 9001 are not also literals somewhere else in the class. The caller comment should now say "this request code" instead of citing the number. Because this is a rename, a test only needs to confirm that returning logged in from the saved-offers login still shows the saved-offers fragment.